When the alert tab is reopened in quotes settings, the quote alerts still show stale prices. For example, after switching the currency to CNY, they keep the old prices. Reselecting the alert page should refresh the alert list the user is actually looking on, so prices come out in the newly chosen currency.

Right now, selecting index 0 in the tab control's onIndexChanged makes alertView visible and calls alertView.refresh(). That refresh apparently doesn't reach the list inside the alert page that is currently on screen. After changing the quotes currency on another tab, the shown alerts keep their old figures. The alert page holds its sub-views in tabViewFrame, and the one being displayed is a MultiStateView. So I'll refresh whichever view tabViewFrame.getCurrentView() returns. That targets the visible tab directly, and I don't have to guess which child is active. Hidden tabs probably get refreshed when they are shown, but that still needs a look. The cast assumes every view in that frame is a MultiStateView, so I need to confirm that.

I'll update the comment to say it is the shown tab that refreshes. A test should set CNY, pick tab 0, and expect quote_alerts to price Bitstamp's 1010 in ¥ at the USD/CNY rate.